SuspendLambdaAction, the two-argument coroutine body that passes $actionName to the listener's showMessage, is written against opaque types and methods: it extends sla, implements j64, takes an it1 continuation, and overrides b, o and p, using peb.a and tu.W. Nobody reading it can tell that it is an ordinary suspend lambda, and the argument order of b does not match the usual create signature. It should read and compile as a standard Kotlin coroutine lambda, matching the other coroutine body classes being cleaned up alongside it. Behaviour has to stay the same for both variants.

Today SuspendLambdaAction extends sla, implements j64, and works through three overrides. b(it1, Object) builds a fresh instance. o(Object, Object) casts its arguments to qv1 and it1, calls b, and then calls p with peb.a. p calls tu.W on its argument, calls showMessage on the TextAndIndexListener with $actionName, and returns peb.a. Both variants do exactly the same thing. These names hide what the class is. It is a SuspendLambda of arity 2, as super(2, continuation) shows. It implements Function2, and the three overrides are create, invoke and invokeSuspend. peb.a plays the role of Unit.INSTANCE, and tu.W sits where ResultKt.throwOnFailure belongs.

I'll switch the class to the real kotlin types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope for the receiver cast, Unit and ResultKt. The other coroutine bodies, AnimationRefreshContinuation, SuspendNetworkTask and SuspendCountLambda, are moving to the same shape, so this keeps them consistent. I could keep local aliases or wrapper interfaces such as CoroutineFunction and CoroutineContinuation. That would just add another layer of indirection, and the sibling classes are dropping them too. So I'll use the library types directly.

The catch is argument order. The current b takes the continuation first and the value second, but SuspendLambda.create takes the value first and the continuation second. When I rename b to create, I have to swap the parameters, and I have to swap them at both call sites inside invoke as well. If I only rename, the override won't match. Worse, with both parameters loosely typed, a mismatch could compile as a new overload instead of an override. The body of create still reads $actionName and builds a new instance for the variant. Only its signature changes.

Anything else in the project that calls b, o or p on this class, or constructs it with an it1, probably needs updating as well. I'll search for those callers. A useful test would run invoke with a scope and a continuation for variant 0 and for variant 1. It should check that showMessage receives $actionName exactly once, that the result is Unit.INSTANCE, and that create returns a distinct instance that keeps the same variant.